Several tab-hosting fragments import PingPongCourseFragment and PublicFragment under the aliases BannerFragment and ArticleListFragment. Because of this, searching the code for the real classes misses where they are created, and readers have to map alias to class in their heads. The tab code should refer to these fragments by their actual class names, with no change in behaviour.

In VideoFragment, the pager adapter switches on each column's pageType. For 0 it builds a BannerFragment with "url" set to the column id. For 1 and for values with no branch of their own it builds an ArticleListFragment with a "columnId" argument. Both names are only import aliases for PingPongCourseFragment and PublicFragment. HomeFragment, HomeVideoTabFragment and HomeSecondVersionFragment have the same alias pair and the same branching. I could instead rename the underlying classes so the friendlier names become real. That would affect every other reference and any XML or reflection that names the classes, which is far more risk than a readability fix justifies. So I'll drop the aliased imports and write PingPongCourseFragment and PublicFragment directly.

Removing the imports without replacing them only compiles if these host fragments share the com.tellerel.flnews.fragment package. That is probably the case, but I'll confirm it, and I'll check that no other class with either name is in scope. Other files may carry the same aliases, so I still need to search for them. Nothing about runtime behaviour should move: the same classes get the same bundle keys. A test, if added, should check that pageType 0 produces a PingPongCourseFragment carrying "url", and that 1 and unknown types produce a PublicFragment carrying "columnId".